The button menu in ButtonMenuView never hides properly when scrolled. Its hidden limit is set to the configured height as a positive value, but the offset clamping treats that limit as a negative bottom margin. The menu should slide fully off-screen by its own height when hidden.

Right now onSizeChanged sets hiddenMargin to configuredHeight, a positive number. The scroll handling clamps with offset<=hiddenMargin first, treating hiddenMargin as the negative bound that pushes the view below the edge through lp.bottomMargin. With a positive value, almost any offset satisfies that check. The hidden branch wins, since it is checked first, and the margin jumps to a positive value instead of a negative one. So the view moves the wrong way, or snaps, rather than sliding out. The fix that fits the comparisons already in place is to negate the value where it is computed, making it -configuredHeight. I prefer that to flipping the comparisons or negating at each use site, because the scroll code already reads correctly for a negative limit.

I also want the comment there to state plainly that the margin is the height taken as negative. The comment near the clamp should say hiddenMargin is the negative limit rather than hedging. If configuredHeight is zero, the limit is zero, which is harmless. A test should pin down that hiddenMargin equals -configuredHeight after a size change. It should also check that scrolling far enough clamps bottomMargin and offset to that negative value.